The image picker controller still calls helper and callback names that the shared logging, toast and permission code no longer provides, so it falls out of step with the rest of the app. Bring it in line with those current names so the module builds and picker permission handling keeps working.

Right now ImagePickerController reports crop failures through AppLogger.recordException. When permission is refused and the host is not finishing, it shows a FormatStrings.showPermissionsToast message and then clears pendingSource and pendingCropShape. It also overrides onRequestPermissionsResult from PermissionResultListener. Sibling classes are moving to the newer names: ImagePickerActivity now sets pendingSource and pendingCropShape and reads hostRef, and PickLocationActivity implements onRequestResult. This controller has to follow the same way or it stops compiling against the listener and the helpers.

The fix is a plain rename at each call site and on the override. I'll switch to AppLogger.recordThrowable, FormatStrings.showShortToast and onRequestResult, and keep the behaviour the same. I won't add compatibility shims, because the other implementers already use the new names. The override is still empty; I'll leave it that way. Other implementers of PermissionResultListener and other users of the old helpers probably need the same update, so I'll grep for them. A build is the main check, plus a test that a denied permission still shows the toast and resets the pending state.